In the feedback screen's setup code, the local variable for the scaled text-field padding is named `_10`. The value is actually the screen-scaled width of 15, so the name is misleading. Rename it so it says what the value is for, and keep the layout exactly as it is.

Right now the feedback screen computes one scaled value, `screenScaler.scaleWidthBy(15)`, and stores it in a local called `_10`. That value is used as left and right padding on `nameEdit` and `emailEdit`, and as left, top and right padding on `commentEdit`. The name is probably left over from an earlier value of 10. It no longer matches the 15 it is scaled from, and anyone reading the padding calls could be misled. I will name it `padding`, which describes its role instead of a number that can drift again.

I considered naming it after the number, but that just repeats the drift problem. Splitting it into separate horizontal and vertical values isn't needed either, because every use shares the one value. This is a pure rename inside one method, so behaviour stays the same: the same scaled value goes to the same sides of the same three fields, and the comment box is still the only field with top padding. The variable is local, so nothing outside this method refers to it. No new test is needed. An existing layout or screenshot check on this screen, if there is one, should still pass without changes.